When two tic-tac-toe games run at the same time, a player clicking a slot in their own grid can wrongly be told to play elsewhere, because the other game also reacts to the click. Each game should answer only clicks made in its own inventory, so parallel games stay quiet toward each other.

In GameManager's click handler, when the click does not match the current game's player branch, the final else sends Messages.PLAY_OTHER without checking where the click happened. With more than one game running, a slot click in one grid probably reaches the handling for the other game too and triggers that stray message. I am narrowing that else to fire only when game.getInventory() equals e.getClickedInventory(). I prefer this to dropping the message entirely, because a player clicking out of turn in their own grid should still be told. While I am here, wherever a player leaves a queue I also drop them from queueTimeout. In Commands, the table subcommands now return true once handled, so Bukkit no longer shows the usage text after them.

The test needs a second game running beside the first. Player c's click still gets the queued reply. Then d joins and clicks, which probably starts the c and d game. Only after that does the beginner take slot 1. The output of that slot and view must be exactly the three grid rows, with no PLAY_OTHER message coming from the neighbouring game.